Activity posts skip the app's user-generated-content hook. A post goes to the server exactly as typed, with or without a screenshot, so the game cannot filter, rewrite or check activity text the way it can for other player-written content. Every posted activity should pass through that hook first.

Right now the post method sends the raw `text` argument on both paths. With a screenshot it sets `UploadActivityWithImage.text` and decodes the bytes into a bitmap. Without one it builds a discussion on the current game and sets `discussGame.comment`. Nothing between the caller and the operation lets the integrating app see or change the text. That matters more now that the feed has its own post screen, which probably calls into this method.

I'll pass the text once through the SDK's user-generated-content hook, tagged as activity content, before the screenshot branch. Both operations then use the result. Calling the hook inside each branch would duplicate the call and risk the two paths drifting apart. What the hook does when no listener is set, or when it returns null, still needs a look. A test should register a hook that changes the text, then check that both the image upload and the discussion carry the changed text and that the hook runs once per post.